The app-open ad's load listener does not use the public Google Mobile Ads types. It relies on internal wrapper and stub classes, reads a response id through a remote call, and sends its own request to label the ad. This makes the code fragile and keeps it out of step with the rest of the ad code, which already uses the standard SDK. Failed loads also retry at once, so a device with no fill or no network keeps requesting ads. The listener should work with the standard app-open ad. It should label paid events by ad unit, and after a failed load it should wait for the app's next start before trying again.

Right now `AppOpenLoadCallback` extends `LoadCallbackBase` and receives a plain `Object` in `onAdLoaded`, which it casts to `LoadedOpenAd`. It installs the full-screen callback by writing into `openAd.callbackHolder.callback`. At the end it fetches a response id: it reads `responseIdRef`, and when that is empty it takes the ad's lock, calls `stub.getAdId()` and caches the result, or "" if the result is null. It then builds an `AdRequestConfig` and calls `stub.sendRequest`. Each remote call is wrapped in a `RemoteException` handler that logs "#007 Could not call remote method." The gate for showing is `AppOpenManager.isFullScreenShowing`.

The manager now holds a real `AppOpenAd` and loads it with `AppOpenAd.load`, so the listener has to become an `AppOpenAd.AppOpenAdLoadCallback`. Its two methods then take `AppOpenAd` and `LoadAdError`. Once that is done, none of the stub plumbing applies. I install the callback with `setFullScreenContentCallback`. The SDK has no response-id stub to query, so I label the ad with `getAdUnitId()`. The old request becomes a paid-event listener set through `setOnPaidEventListener`. This means `AdRequestConfig` probably has to implement `OnPaidEventListener`, and I still need to check that class. The locking, the caching in `responseIdRef`, and the `RemoteException` handling all go away, and `android.os.RemoteException` is no longer imported.

For the show gate I switch to `SdkState.initialized`. The interstitial path sets that flag to true right before it takes the screen, and `showAdIfAvailable` already checks it. Using the same flag here keeps the two entry points in agreement, so a freshly loaded app-open ad does not appear on top of a running interstitial. I could have kept a separate flag on the manager, but that would be one more piece of state that other code has to keep in sync. The "Load" debug line should print the flag that is actually used. The placeholder `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`, and the meaning stays the same: a null unit still triggers the reset.

The failure path is the real behaviour change. Today `onAdFailedToLoad` clears `loading` and then calls `loadAd()` straight away, before it resets `isAdShowing`. Because the flag was just cleared, `loadAd` starts another request at once. With no fill, that becomes a continuous retry loop. I drop that call. The manager's `onStart` already calls `loadAd()` whenever `appOpenAd` is null, so the next attempt happens when the app returns to the foreground. The error message now comes from `getMessage()` and is no longer a cast field.

There are a few edge cases. When `SdkState.initialized` is true, the ad is stored but not shown, and it stays available for a later `showAdIfAvailable`. On the branches inside the show block that cannot show, `isAdShowing` is still cleared, the ad is dropped, and a new load starts. `getAdUnitId()` is passed through `session.getClass()` as before, so a null value would fail loudly rather than quietly sending an empty label. I also want to check that nothing else still refers to `isFullScreenShowing`, `LoadedOpenAd` or `LoadCallbackBase`.

A test should check the following. A failed load leaves `loading` and `isAdShowing` false and does not start another load. A successful load while `SdkState.initialized` is true stores the ad without calling `show`. When the flag is false, the full-screen callback is set before `show` is called. The paid-event listener is installed with a config that carries the ad's unit id and the "app_open" tag.